When a live match's detail screen first opens, the match clock shows no minute. The elapsed minute only appears after the screen's first periodic refresh, so on open the viewer sees a blank or stale clock for a while. The first load should show the same minute a refresh would: minutes since the running half began, measured against the server's time, counting on from 45 in the second half. A fresh screen should be correct at once, without waiting for a refresh.

Today the minute is worked out only in the refresh parser, after `toMatchLogo` returns. It reads `banchangTime` from the `betmidLogoList` JSON and `now_time` from the reply, then sets `matchLogo.minute` when the half start is positive and not after the server time. The first-load parser also builds a `BetmidLogo` through `parseBetmidLogo`, but it never looks at `banchangTime` or `now_time`. A screen built from that first reply therefore has no minute until a refresh arrives.

I don't want to copy the arithmetic into the first-load path. Instead I'll carry the inputs on the model. `BetmidLogo` gets `halfStart` and `serverTime`, both in seconds. `parseBetmidLogo` fills `halfStart` from `banchangTime`, and each caller sets `serverTime` from its reply's `now_time`, because that field sits at the top level, outside the logo object. The calculation then moves into `toMatchLogo`, so every caller that builds a `MatchLogo` from a logo gets the minute in one place. I still need to check that the first-load screen really goes through `toMatchLogo`. If it doesn't, filling the fields alone won't change what it shows.

The guard stays as it is. A missing `banchangTime` yields 0, and a missing `now_time` yields 0, which fails `serverTime >= halfStart` whenever the half start is positive. In either case the minute is left unset rather than shown wrong. The status check for "01" adds 45 for the second half. The test should assert that the clock text is set right after the first load, before any refresh. The minute depends on time, so it should accept a small range, such as 20' or 21', rather than one exact value.